The grouped two-rowset report writer still refers to its base-class state and helpers by names that describe nothing it does. It uses cachedClassA5 for the line width, chqDate and lcyEquiv for the header and footer text, crSrNo and drSrNo for the total and summary flags, validatorCtlr for the grid setting, and alignments for what are really cell widths. The shared report base class and the sibling writers now use meaningful names, so this class no longer lines up with them. It should use the same vocabulary as the other report writers, and its output must stay exactly the same.

This writer walks a main rowset and two group rowsets in step. It measures the row count by jumping to the last row, then builds a header and page footer at the combined width of both parts. It temporarily adds lineWidth2 to the base width field and subtracts it again afterwards. It then writes the body, subtotals, an optional grand total, the footer text and a closing form feed. None of that logic needs to change. The problem is that many inherited fields and helpers it touches have names unrelated to their roles, so reading the class means mentally translating cachedClassA5 into "line width", crSrNo into "print totals" and chqDate into "header text".

The base class these writers share is moving to consistent names, and the sibling renderers already read gridFlag, headerText, footerText, formatHandler.formatText and contextHandler.formatText. If this class keeps the old names it will simply stop compiling, so the work here is to follow those names through every use. That is why I am renaming rather than wrapping: adding local aliases or accessor shims over the old fields would keep two vocabularies alive and defeat the point.

Most of the mapping is one to one. The width field becomes lineWidth, the header and footer strings become headerText and footerText, and the two flags become printTotalFlag and summaryFlag. The grid setting becomes gridFlag everywhere it is passed to formatCellByGrid and buildUnderline. The title-building state becomes columnTitles and titleLineCount. The cached column header used on page breaks becomes cachedTitle. Helpers get their shared names: computePageCount, getTitle2, setPrintOffset, buildColumnCell, padCell. Header and footer formatting goes through formatHandler and contextHandler, both using formatText. The public entry point takes the base class's name, buildReport, so callers of the old method name need updating, and that still needs a look across the project.

The dangerous spot is alignFooterCell. It currently reads the width from a list called alignments and the alignment from footerAligns. Under the new names the width list is textSizes and the alignment list is alignments. So the name "alignments" survives but changes meaning. A careless search-and-replace on that one word would quietly pass alignment strings where Integer widths are expected, which would fail with a class cast exception at runtime rather than at compile time. I will rename footerAligns and the old alignments together, by hand, and fix the javadoc above the method to match.

Other behaviours have to survive untouched. The width arithmetic must still add lineWidth2 before buildHeader and buildPageFooter and subtract it right after, so the column layout stays at the base width. The page line padding must still compute (lineWidth + lineWidth2) minus the two text lengths. The subtotal builders must still return an empty string when printTotalFlag is false, with the separator line closing the body instead. The comment about titleLineCount being 0 also gets the new name. In pageBreakIfNeeded I need to confirm that cachedTitle holds the same string the old columnHeader did, because buildReportBody stores its result in cachedHeader, and the two must not be confused.

A test should render a grouped report from fixed rowsets both before and after the rename and compare the output byte for byte. It should cover totals on and off, grand total on, grid on and off, combined titles present and absent, and multi-line String[] titles. It also needs enough rows to force a page break, so the repeated header and cachedTitle are exercised. The second-rowset cells especially need checking, to prove that widths and alignments did not swap.